Several Robolectric test classes each carry their own near-identical helper for pumping the main looper until an asynchronous condition holds. They differ slightly in timeouts, ordering and exception handling. Tests should share one consistent waiting behaviour so fixes apply everywhere.

Right now RequestsHandlingServiceTest has a private waitFor that loops while the condition is false. Each pass asserts a 10-second deadline has not passed, idles the main looper and sleeps 10 ms. It declares throws Exception. CallingTest, RegistrationFlowTest and DrawerAndStoreTest use a 20 ms variant that wraps exceptions in AssertionError. MainScreenTest uses a bounded 200-iteration loop. RewardsHost exposes await with 50 ms sleeps. One issue is that the condition is checked before the looper is idled at all, so work already queued may not be seen on the first check.

I'm pulling this into one shared static helper in mobi.prileno.caller and statically importing it in each test. It idles first, then checks, then sleeps 20 ms and idles again, with the 10-second timeout. Checked exceptions become AssertionError. For this file that means the shadowOf, Looper and Callable imports go, and the local helper is deleted. Callers should still compile, since their throws clauses now just go unused. A test should confirm the Volley replies still satisfy the existing conditions under the new timing.